The web page's calls into the native bridge do nothing on newer Android versions. Showing a toast, closing the screen, toggling back handling, opening a URL, switching fullscreen and opening a page are all silently ignored. These calls need to reach the app again so that web content can drive the native UI as it used to.

JsBridge is probably registered on a WebView through addJavascriptInterface. Its public methods are showToast, closeActivity, setJsBackEnabled, openUrl, setFullscreenMode and openPage. None of them carries the JavascriptInterface annotation. From API 17 on, WebView only exposes annotated methods to page scripts, so on apps targeting that level or higher, every bridge call from JavaScript fails. I could lower the target SDK, but that is not a real option. Annotating each method is the supported way, and it also keeps the exposed surface to exactly the methods I choose.

I'll import android.webkit.JavascriptInterface and annotate all six methods. The constructor and any fields such as callback stay unannotated. The annotated methods run on WebView's background thread, not the UI thread. closeActivity and setFullscreenMode change activity state, so whether they already post to the main thread still needs a look. I also need to check where the bridge is registered and whether the page uses the same JavaScript name. A test should load a page that calls each method and confirm that it has an effect, for example that setJsBackEnabled(0) clears jsBackEnabled.